The response model classes annotate their JSON fields with an unclear import, `com.google.gson.a.c_2`, and an `a = "..."` attribute. Gson's standard field-naming annotation is `SerializedName`. These models should use the public Gson annotation so the mapping is readable and matches Gson's documented API.

Right now BasePriceDataResp marks `mileagePrice`, `mileageRatio`, `timePrice` and `timeRatio` with `@c_2(a = "...")`, imported from `com.google.gson.a`. Whatever that type is, a reader can't tell from the name that it sets the JSON key. Switching to `@SerializedName("...")` from `com.google.gson.annotations` states the intent directly. I keep every key string exactly the same, so the wire format shouldn't change. The same swap is needed across the other response classes (TaskCountResp, CompelDataResp, StationResp and the rest). Until all of them are converted, nothing should still import the old package. I still need to search the whole project for leftover `c_2` imports.

These four fields are primitive doubles, so an absent key still reads as 0.0. This work doesn't change that, and the comment above the fields stays accurate. A test should deserialize a JSON sample with all four keys and check that each value lands in the right getter. It should also check that the other converted classes still map the `data` key.